When the intro screens open, the fragment already treats the user as being on the last page, and it keeps that wrong page after the user swipes. Page tracking should start at the first screen and follow the page the user actually lands on, so hold and advance behave correctly.

Right now `currentPage` is only written inside the `TabLayoutMediator` configuration callback. That callback runs once per tab during `attach()`, not on page changes, so `currentPage` ends at the last position as soon as setup finishes. After that, nothing updates it when the user swipes. The mediator callback is meant for configuring tabs and can run again whenever the adapter's data changes, so moving more logic into it would not help. I'll leave it as it is, reset `currentPage` to 0 right after `attach()`, and update the comment to match.

To follow swipes I'll register a `ViewPager2.OnPageChangeCallback` on `intoPager`. I'll update in `onPageScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`, rather than in `onPageSelected`, so the value changes only once the pager has settled and not mid-drag. I'll store `currentItem + 1`, because `currentPage` probably serves as the next index for `handleScreenHold` or auto-advance. I still need to check how that code reads it, since the initial 0 and the later `+1` must agree there.

A test should check that `currentPage` is 0 right after setup, not the last index. It should also check that after swiping and settling, `currentPage` equals the settled item plus one.